The response handler in the change-phone presenter is hard to read. Every case in its switch parses the server reply into a local with a numbered name like baseResponseBean13, baseResponseBean6 or response2, and the facilitator check is held in a variable called b. Anyone trying to follow the two-step flow (verify the old phone, then send and confirm a code to the new one) has to trace each number back to its case. Please give these locals names that say what each reply is. Behaviour must stay exactly the same.

The presenter's result callback switches on a request tag. The cases I'm working with are the new-number existence check, the phone change itself, step-1 code validation, and sending SMS codes for step 1 and step 2. Each case parses the JSON string into a BaseResponseBean and branches on getFlag(). A flag of 1 is success. The two send cases also handle -2, which opens a picture-code dialog, and -3, which refreshes the picture in an already open dialog. Anything else goes to fail(getMsg()). The logic is fine. The locals are named baseResponseBean13, 6, 4, 5 and 1, plus response1, response2 and a boolean b.

Those numbers are probably there because locals declared in switch cases without braces share one scope, so every name has to be unique across the whole switch. Numbering avoids clashes but tells the reader nothing. The clearer fix is to name each local for the reply it holds: phoneCheck for the existence check, phoneChange for the change call, codeCheck for step-1 validation, and isFacilitator for the user-info flag. For the two send cases I want the raw JSON and the parsed bean named as a pair, so it is obvious which phone the code went to: oldPhoneCodeJson with oldPhoneCodeSent for step 1, and newPhoneCodeJson with newPhoneCodeSent for step 2. These names also stay unique across the shared switch scope. I still need to check the cases above these, such as the user-info reply case, so that none of them already declares one of the new names.

I'm keeping braces, case order and structure as they are. Wrapping each case in its own block would let the names repeat, but it would touch more lines and mix a structural change into what should be a pure rename. I'm also leaving a few things alone. The -3 branches parse (String) result directly, not the named JSON local. The local called trim stays. The empty catch blocks stay. Changing any of these goes beyond a readability pass, and they work the same either way.

The main edge case is making sure each renamed reference points at the right bean. Step 2 passes 2 to getVerificationCodeViewDialog and step 1 passes 1. The JSON re-parsed into GetVerifyCodePicResponse for -2 must be that case's own string. Swapping old and new here would reparse the wrong response without any error, so I'll check each -2 branch against its own case tag. The facilitator branch must still post "refresh" and finish, and other users must still go through getUserInfo with the "app.worker.my.showChangePhoneActivity" tag.

Other presenters and request classes are getting the same treatment in this pass. Examples are WelcomePresenter's CodeParams locals, MineFragment's click id, FTodayPresenter's to-do count, and TaskRequest's ext1/ext2 parameters. The TaskRequest renames only touch parameters, and Java callers pass arguments by position, so no call sites need to change. This file is self-contained: every renamed identifier is a method local.

For tests, the goal is to lock down behaviour before and after the rename. For each send tag, feed replies with flags 1, -2, -3 and something else. Check that the countdown starts and the dialog is dismissed on 1, that the dialog opens with the right step number on -2, and that fail receives the message otherwise. For the existence check, flag 1 should trigger the step-2 send with the trimmed new number. Validation with flag 1 should hide llStep1 and show llStep2. The phone change should branch on the facilitator flag as it does now.